The advertising ID loader returns the device's ad ID and limit-ad-tracking setting in an AdMarkup object. That type's accessors read as ad content and a "filler" flag, so code that consumes device info is misleading to read and easy to misuse. Device info should come in its own type whose accessors plainly name the advertising ID and the limit-ad-tracking setting. What is sent to the ad server must not change.

Right now the background thread in DeviceInfoLoader starts from AdMarkup.getEmpty(). If AdvertisingIdClient hands back info with a non-null ID, it replaces that with new AdMarkup(id, isLimitAdTrackingEnabled). If the ID is null, or an IOException or a Play Services exception is thrown, the empty value stays. The result is then posted to the main handler. The class comment has to explain that the content slot holds the ID and the filler flag holds limit-ad-tracking, which shows how poorly the type fits.

I'll introduce a dedicated DeviceInfo type with getAdvertisingId and isLimitAdTrackingEnabled. Its shared empty value has an empty ID and tracking limited. I'll swap it in here, in DeviceInfoCallback, in AdUrlBuilder and in the banner's field and listener. I'm not adding accessors to AdMarkup, because that would keep markup and device info tangled together. The loader's control flow stays as it is: the empty fallback for a null ID and for the three caught exceptions, and posting to the main thread.

I still need to check that the old AdMarkup.getEmpty() carried the same empty ID and tracking-limited flag. Otherwise the ad_id and lat parameters would change for devices without an ID. A test should pin down that ad_id and lat are unchanged for a real ID and for the empty fallback.